The activity code that builds the announcement list rows and picks the default project ID is cluttered with casts that do nothing. It casts the result of looking up the row's ll_2 container to View, and it casts the first element of GameURL.List to ProjectList before reading its id. The IDE and lint flag these as redundant. The ProjectList import is there only for that cast. The same pattern appears in MyCollctSeek. I want these warnings gone and the code cleaner, with no change at all to how rows are bound or how the project ID is chosen.

The activity binds announcement rows in several adapters, at four separate spots, and each one looks up R.id.ll_2 with findViewById and wraps the result in a View cast. It is assigned to a View variable, so the cast adds nothing. The lookup already yields a View, and the compiler reports the cast as redundant. The ImageView casts on the neighbouring lines do narrow the type and have to stay. Only the View cast on ll_2 is noise.

The second spot is where the project ID is chosen. If GameURL.projectId1 is 0 and GameURL.List(this) is non-null and non-empty, the code takes the first element, casts it to ProjectList and calls getId. If projectId1 is non-zero, it uses projectId1. The cast only makes sense if List hands back a raw or loosely typed collection. I am treating it as redundant, which means GameURL.List is presumably already typed to hold ProjectList elements. I still need to look at its declared return type before dropping the cast, because if it is raw the code stops compiling. Once the cast is gone, nothing in this activity names ProjectList, so its import goes too. MyCollctSeek has the same cast and import in its own project-ID selection, and I clean it up in the same way so the two stay consistent.

I could just add a suppression annotation or leave the warnings alone, but that keeps dead syntax that suggests a type change happens when it does not. The better fix is to drop the casts and the now-unused import. That makes the code say what it does. Fixing the first-element lookup through a typed collection is also better than keeping a cast that would hide a type mismatch if the list's element type ever changed.

None of this changes behaviour, and the edge cases stay as they are. The null and size checks around GameURL.List(this) are untouched, so an empty or missing list still leaves projectId alone on that branch. A non-zero projectId1 still wins. In the row binding, ll_2 may be null if a layout lacks that id, and it stays null the same way, because removing a cast to the declared type cannot change the value. One thing I will not alter is that GameURL.List(this) is called more than once in the condition and again for the element. Keeping the fix minimal is the point.

There is little to test. The main check is that the project compiles with no new errors, which confirms that List returns a typed collection. A quick run should show the announcement rows still toggling the like icon between list_great and its alternative. The default project should still be the first entry when projectId1 is 0.